Across the printer ports, error messages are free-text strings typed inline, such as "printer not specified!" and "port has disconnected!". Each throw site repeats the same literal. Callers cannot tell failure kinds apart reliably, and one typo makes the messages drift. Every kind of failure should come from one shared definition, so messages stay identical and callers can classify errors.

In PrinterManager, setEnabled, clear, append and isEnabled all throw PrinterException with the literal "printer not specified!" when activePort is null. append also throws "passing param error!" for a null buffer. CompositePort, TcpPort, ServicePort, BluetoothPort and UsbPort repeat the same handful of literals: not specified, disconnected, timeout, main-thread, and feedback error. The cause is that the wording lives at each throw site rather than in one place.

I'll put named constants on PrinterException (ERR_INIT, ERR_PARAM, ERR_DISCONNECTED, ERR_TIMEOUT, ERR_NET_RUNNING, ERR_RETURN) and have every site use them. I'll keep the single-argument constructor and not add new exception subclasses, so the catch sites elsewhere in the project stay as they are. Exceptions built from e.getMessage() in TcpPort stay dynamic. The constants should keep the current text, though any caller matching on that text still needs a look. A test should check that a PrinterManager with no active port throws from each method. The message must equal ERR_INIT. append(null) with a port set must give ERR_PARAM.